The generated view-binding classes, including the one for the live postcard share screen, call view-lookup helpers on `Utils` whose names are single letters, `a` and `b`. The letters do not mean the same thing from class to class. Here `b` looks up a view and checks its type, while in another binding `b` casts a view that was already found. A reader cannot tell which lookup is required, which is typed and which is a plain cast. I want every binding to call these helpers by descriptive names, with no change to what happens at runtime.

Today the postcard share binding fills eight fields with `Utils.b(source, id, description, Class)`. It gets the close, WeChat, WeChat moments and save views with `Utils.a(source, id, description)` and then puts a `DebouncingOnClickListener` on each that calls `target.onClick(v)`. From the call sites alone, `b` is a required lookup plus a type check, and `a` is a required lookup with no type. Nothing in the names says so.

The real cause is that the letters are not stable across bindings. In the travel order binding, `a` takes four arguments and does the typed lookup, `a` with three arguments does the untyped lookup, and `b(view, ...)` casts an existing view. The popup binding for the weekly user rank already calls `Utils.findRequiredView` for two fields and `Utils.b` for the rest, in one constructor. So one reader has to keep two meanings of `b` in mind, and a wrong guess could bind the wrong helper during a manual edit. Descriptive names remove that risk: `findRequiredView` for an untyped lookup, `findRequiredViewAsType` for a typed lookup, and `castView` for casting a view already in hand.

I rename at the call sites and leave the behaviour alone. I could instead wrap the letter methods, or add a comment at each call, but both keep the confusing names and add noise. `findRequiredView` is already called by name in the popup binding, so that method exists. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and the same semantics as the typed lookup and the cast they replace. That means they must throw when the view is missing and report a clear error when the cast fails. If those methods are missing or act differently, the rename would change behaviour, not just names.

Each description string has to stay exactly as it is, for example "field 'mScrollView'" and "method 'onClick'". These strings go into the exception message when a required view is absent, and they are how someone finds the broken field. The listener wiring must stay the same too. That covers assigning `closeView`, `shareWxView`, `shareWxZoneView` and `shareSaveView`, and keeping `DebouncingOnClickListener`, so a quick double tap still runs `onClick` only once. I have not looked at the `unbind` method here. It probably clears these stored views and listeners and does not touch `Utils`, but I will check it.

The same rename has to reach every other binding class that calls the letter helpers. That includes the travel order, video-and-picture grid holder, weekly rank popup and WC detail bindings, plus any more I find by searching for `Utils.a(` and `Utils.b(`. Once none are left, I can check whether anything else still calls the letter-named helpers on `Utils`. If nothing does, they could be removed, which stops the two naming schemes from coming back.

A test should inflate the postcard share layout and bind it. It should check that all eight typed fields are non-null and of the declared classes, that a click on each of the four views reaches `onClick` with that view, and that two fast clicks produce one call. A second case should bind a layout with one required id missing and check that the error message still contains that field's description. A third should use a view of the wrong type and check that the typed lookup fails clearly instead of returning a wrongly typed object.